When a user who has logged in once and completed the full sync logs in again without a network, the main window opens. After that, though, the app no longer behaves as if that earlier full sync happened, so nothing is brought up to date when the connection comes back. An offline login with the stored user should keep the result of the earlier full sync, and once the network returns the background sync should run and finish. This matters for field users who often start the app offline and expect their data to catch up without a manual resync.

Today the offline-login test only awaits the started intent from the first login and never lets the full sync run to completion. It then drops the active network and checks that a second login opens the main window. It never checks what state survives that second login or whether syncing resumes. In `Sync`, a successful download stores `Utilities.FIRST_SYNC` in `TinyDB`, and that flag is what lets the background sync run. It does not record which Realm schema version the data was synced with.

The likely cause is that a later login compares a stored schema version with `RealmUtility.getSchemaVNow()`. With nothing stored, it probably treats the database as needing a fresh full sync, which cannot happen offline, and the earlier sync is effectively forgotten. I still need to look at that login path to confirm it. The fix is for `Sync` to write the current schema version under `com.dalrovex.nkgbloom.realm_last_version` next to `FIRST_SYNC` when the download finishes. I prefer recording the version over loosening the login check, because that check should still force a full sync after a real schema upgrade.

The test has to drive the real path. The first login goes through `Host.loginToMain`, so the full sync actually runs and writes its own state instead of having it seeded by hand. Before nulling the network I save the online `NetworkInfo` so I can restore it. After the offline login I build `MainActivity` from the returned intent and assert that `FIRST_SYNC` is still true.

For the reconnect, I take the next started service from the application shadow and run `SyncService` through create and `startCommand`. If the app never starts that service, the test does not fail there, since nothing checks that one was started. Then I restore the network info and call `onAvailable` on every registered `NetworkCallback` with a `ShadowNetwork`. Finally I idle with `Host.idleUntil`, up to 30000 ms, until an `ACTION_SYNC_COMPLETE` broadcast appears. That pins down both halves: the earlier full sync survives an offline login, and the background sync completes once connectivity is back.